The app's HTTP clients leave no record a developer can browse, so there is no way to see from inside a debug build which requests the app made and what came back. We want every call made through these clients recorded and listed in an HTTP inspector that opens from the developer menu. Separately, non-2xx replies should fail the call by default, as the timeout-wrapped fetches expect.

ScreenBinding builds its Ktor client on the OkHttp engine. The setup lambda installs HttpTimeout with TimeoutDefaults.DEFAULT_TIMEOUT, and probably resolves a base URL when a qualifier is given. It never sets expectSuccess, so a non-2xx reply comes back as a normal response instead of throwing ResponseException. The safe calls in SharedUtils.fetchWithTimeout rely on that exception, and the OIDC calls turn it off per request in prepare(). I set it to true on the config so the default matches what those callers assume.

To record traffic I hook into the engine rather than adding a Ktor plugin. I cast the engine config to OkHttpConfig and add a ChuckerInterceptor built from the Context taken from the scope. That way Chucker's own database and its transaction list are filled with no extra plumbing. The cast is fine because the client always uses OkHttp.INSTANCE. The developer menu also needs an entry that fires Chucker's launch intent with FLAG_ACTIVITY_NEW_TASK. A test should open that entry, check that Chucker's activity is the one started, and check that a request of the run, such as users/me, shows up in the recorded transactions.